Several date helpers give wrong answers. The relative-day check compares weekdays, not calendar days, so dates more than a week apart or across a week boundary come out wrong. The age helper only subtracts years, so anyone whose birthday hasn't come yet this year is shown a year too old. Two "distance in days" helpers build date strings in a layout that doesn't match what the distance calculation reads. The demo main also passes a date string without seconds. Ages and day distances shown to users should be correct.

The relative-day helper currently returns nowDate.getDay() minus date.getDay(). Those are days of the week, 0 to 6, so the result wraps every seven days and can be negative for a date only two days back. The class already has getDistanceDay(long), which works on real timestamps. Reusing it and negating the result is better than writing another day-counting routine. The sign flip is there because this helper reports "days ago" as a positive number. I'm inferring getDistanceDay's sign convention, so it still needs a quick check. The early return of -1 stays as it is.

The birthday-to-age helper subtracts only getYear() values, so a birthday later in the year is over-counted by one. I'll compare month and day-of-month as well and drop one year when the anniversary hasn't arrived. A subtle point is the zone. getDate(String, String) parses in the fixed GMT+8 zone, so the birthday's fields must be read through a Calendar in that same zone. Otherwise a midnight-parsed date can land on the previous day in western zones. "Now" should use the device default, because that is the user's current date. That is why the javadoc on timeZone needs updating: it is no longer used only by the parser. The existing "year > 0" guard can then simply assign the computed value instead of recomputing it.

Edge cases. A birthday on today's month and day counts as a full year. A future or same-year birthday still gives 0. Someone born on 29 February turns a year older on 1 March in non-leap years, because 28 is less than 29. An unparseable string still yields 0 because birthdayDate is null.

In the two places that compute a day distance from formatted strings, the formatter uses "yyyyMMdd" while getDistance is fed strings the rest of the file writes as "yyyy-MM-dd". getDistance probably parses the dashed form, so the compact form likely fails or misparses. Switching to "yyyy-MM-dd" aligns them. In the first method, formatter then duplicates formatter2. I'll leave that as it is rather than restructure. In main, getDate(String) probably expects seconds, so the sample string needs ":00" appended, or it likely returns null and getTime() throws.

Tests should pin a few cases with a fixed clock or relative dates. The relative-day helper should return 0 for now, 1 for yesterday, and 8 for eight days ago. Age should be one less the day before a birthday than on the birthday itself, and 0 for a date this year. The day-distance helpers should return plain calendar-day gaps for dates a few days apart.